The home search screen gives no way to reach the connection options for the app's current request. Only Vias and Products are offered. Users should be able to open those options from there. Whatever they set should become the request the app searches with.

Right now ConnectionOptionsScreen registers an OptionsResultListener on fragmentResultKey. The screen is only reachable from places other than the home search. HomeSearchScreen is getting an Options button. That button opens the screen with the current ConnectionRequestHolder params under INITIAL_RP and an OPTIONS_RESULT key under RESULT_KEY. It then listens for RQ_PARAMS and posts them to ConnectionRequestHolder.params. So the result handling inside the options screen has to be the generic FragmentResultHandler, which probably passes results back under the caller's key instead of acting on one fixed destination. How FragmentResultHandler forwards them still needs a look. While I'm in the file I'll also switch baseRequest.setTitle(hintInput) to the property assignment. That is only a style change.

A test should open the options from the home search, change a value, and check that ConnectionRequestHolder.params holds the new params. It should also check that a missing RQ_PARAMS leaves params untouched. Vias and anti vias results, which come back under profileResultKey with request codes 300+ and 400+, must keep working.